The connection-info mode of TransformingFlow (kind 2) only accepts a source of one specific flow class. When a plain Flow is handed in, it cannot be collected there. This mode should work with any Flow source, so callers don't have to wrap their flows first.

In TransformingFlow's `when (kind)`, case 2 casts `source` to DispatchingFlow and collects it with `SwitchingCollector(4, collector, argument as ConnectionInfo)`. The only thing that branch needs from the source is `collect`, and any Flow has it. So the narrow cast adds nothing, and it breaks for any source that is not that class. Other flow producers, such as SectionLoader.ItemSource.observe, hand back a bare `Flow<*>`. I could wrap such flows in a DispatchingFlow at each call site. But that spreads extra code around just to satisfy a cast. Widening the cast to `Flow<*>` is the smaller fix.

DispatchingFlow sources should still collect the same way, since they are probably Flows already. I'll confirm that before relying on it. The `ConnectionInfo` cast on `argument` and the other kinds stay as they are. With the cast gone, the DispatchingFlow import becomes unused and I'll drop it. Whether other code still needs DispatchingFlow needs a separate look.

A test should run kind 2 over a plain flow with a ConnectionInfo argument. It should check that the values reach the collector through SwitchingCollector mode 4.